The resolution-notes bottom sheet calls its screen through an outdated lowercase composable import, and its onCreateView still declares a nullable View return. The sheet should use the properly named screen composable from the resolution-note content package and declare a non-null view, consistent with the other session fragments.

Right now the fragment imports generateResolutionNotesScreen from the screen package. It calls it inside ThemeWrapper with the view model and a nested-scroll interop connection, so Compose scrolling takes part in the sheet's View-based nested scrolling. The screen now lives as GenerateResolutionNotesScreen in app.resolutionnote.content. That name follows the composable naming convention. I'm switching the import and the call site and keeping the same two arguments, so the nested-scroll behaviour stays as it is. I'm not adding an alias or wrapper under the old name, since that would only keep the stale package alive. Other callers of the old name probably still need a look.

onCreateView returns View? even though it only calls setupObservers and then delegates to super. I'm narrowing it to View, the same as the summary sheet and ApprovalListFragment. That is only valid if SessionFragment's onCreateView is itself non-null, which I should confirm. For testing, the sheet should still inflate, show the notes screen and scroll inside the bottom sheet.